The screen for adding and editing checks has several faults. Contact name suggestions stop working after the screen is resumed. Phone labels show the wrong type: work numbers are not labelled as work. Stray punctuation is not stripped from descriptions. Editing shows "check edited" and closes even when the save fails. Every edited check appears to have its alarm on. Changing a check's type leaves its alarms tied to the deleted record. Fix each fault so that suggestions, labels, saved text, feedback and alarms are correct.

I start with the contact loader. In onResume the code cancels contactLoader whenever one exists. That is backwards: returning to the screen kills the task that fills the name suggestions, so they stay empty or partial. What is wanted is to start a fresh ContactLoader when the previous one was cancelled, probably by the pause handling, and store it back in contactLoader. doInBackground also clears and fills contactList on the worker thread while the adapter may be reading it. I will build the entries in a local list and return it. In onPostExecute, which runs on the UI thread, I swap the contents into contactList and call notifyDataSetChanged on the adapter. I am casting nameInput's adapter to SimpleAdapter, so I still need to confirm that is the adapter type it is given. The phone-type mapping also checks "0" for work, but the platform's work type is 3, so that comparison moves to "3". Home stays at "1".

The description cleanup passes the whole string of punctuation to replaceAll as a single pattern. It therefore removes only that exact sequence, which never occurs in real input. Wrapping the characters in a character class removes each comma, quote, backtick, apostrophe, newline and semicolon on its own. That is the intent the current code suggests.

In the edit path, finish and the "check edited" toast sit in a finally block. Its comment admits it also runs after the catch returns, so a failed update still closes the screen and reports success. I will move both calls to the end of the try, after the limited counter is written. The catch then logs, reports and returns, leaving the user on the form. I considered keeping the finally and guarding it with a flag, but placing the calls in the success path is simpler and reads correctly.

For the alarm display, the edit setup treats any alarmTime longer than one character as "alarm on". "00:0" is the value written when the alarm is off, and that string is longer than one character. So every edited check shows its alarm as on. I will compare against "00:0" instead. When the stored time is the off value but isAlarmOn is already true, I call setAlarmState with the flag so the controls match the flag rather than being left as they are.

The type-change branch of the update cancels the old alarms and deletes the row. Then, before inserting the replacement, it calls setAlarm and, when isReminderValid holds, setReminder on the alarm object. Those alarms are keyed to the old id, which is now gone, and they are set even for past dates. I will insert first. Then, only when isFutureDate holds, I schedule using checkManager.getLastId(type), so the alarms attach to the new row. This probably relies on scheduleAlarms applying the same reminder check the removed code used, and on getLastId returning the row just inserted for that type. Both are worth confirming.

For tests, I want to pin down several things. A resume after a cancelled load repopulates the suggestions without duplicates. A work number is labelled as work. A description containing each listed character comes back without any of them. A forced failure in updateExistingCheck keeps the activity open and shows no success toast. A check saved with "00:0" opens with its alarm shown as off. A type change on a future-dated check schedules alarms under the new id, and a past-dated one schedules none.